The tests for the road element design editor copy the same setup into each test. Each one initialises the app, points the project manager at a temporary folder, creates a project, resets the road data and builds a road: a start point followed by a 120 m straight line. The two copies can drift apart, and the description of the road lives in a comment inside only one of them. The road fixture should be written once and shared by the tests, so every test plainly builds the same road. Adding a new editor test should then take one line of setup rather than a pasted block.

Both tests in RoadDesignElementActivityTest open with the same block. It calls AppHelper.init, sets the project path to the TemporaryFolder root and asserts that createProject succeeds. It then resets RoadDataManager and adds one tagElementItem twice: first as ELEMENT_TYPE_POINT, then changed to ELEMENT_TYPE_LINE with length 120. In nodesAreExportedAtTheOffset the block carries a comment saying the road starts at (1000, 500), heads north and runs 120 m from station 0. The copy in deletingTheOnlyElementClearsTheSelection has no such comment. The duplication is the only problem, and the two copies already differ in what they document.

I'll pull the block into one private helper that returns the RoadDataManager, and turn the comment into that helper's Javadoc so the road is described once. I considered a JUnit @Before method, as I'm doing for the project setup in the road library tests. I'd rather return the road from a method here. Both tests work on the road they get back, nodesAreExportedAtTheOffset still has to set the element design type on its own, and a returned value makes the dependency explicit. The helper keeps the same steps in the same order, including reusing the one item instance for both AddElementItem calls. The deletion test then throws no checked exception, so I can drop its throws clause.

No behaviour under test changes, so no new assertions are needed. Both tests should still pass unchanged, and that run is the check that the extraction is faithful. In particular the deletion test must still see exactly two elements, so its click at row 0 and the delete that follows act on the same data as before.